The tooltip helpers can only be called in extension style (a Context receiver for getTooltip, a View receiver for showBelowClick). Some callers want to call TooltipUtils.getTooltip and TooltipUtils.showBelowClick as ordinary functions, passing the context or view as an argument, and get the same tooltip behaviour.

Today Context.getTooltip builds a Balloon with a width ratio of 0.7, bound to the given lifecycle owner. View.showBelowClick just calls showAlignBottom with the balloon. Both are extensions inside the TooltipUtils object, so a caller has to import the extension or bring the receiver into scope. Other helpers are getting the same treatment, such as the birthdate-to-timestamp converter and toGmtTime, which each gain a plain function that delegates to the extension. I follow that pattern and add one-line plain overloads that forward to the extensions. That keeps a single implementation, so the Balloon settings cannot drift apart.

One thing I need to check is that each plain overload probably compiles to the same JVM signature as its extension, for example getTooltip(Context, LifecycleOwner, String). I have to confirm this builds, and use @JvmName if it clashes. A test should check that both call forms give the same width, overlay and lifecycle binding, and that showBelowClick still anchors below the view.